The map screen's message handler and the code that posts to it use bare numbers (0 and 1) for "start loading the organ list" and "organ list loaded". This is hard to read and easy to get wrong. Give these events clear names that every sender and the handler share, without changing behaviour.

Today `BaiduMapHandler.handleMessage` switches on `msg.what` with `case 0` and `case 1`. Case 0 discards the old `organStatusThread` reference, starts a new `OrganStatusThread`, and deliberately falls through into case 1 to handle `msg.obj`. `MapMarkerClickListener` triggers this with `sendEmptyMessage(0)`. Nothing ties the sender's 0 to the handler's 0, so a typo or a reused code would quietly route a message to the wrong branch.

I'll define the two event codes as `static final int` constants on `BaiduMapFragment`, since it owns the handler and its state. `Message.what` is an int, and switch labels need compile-time constants, so an enum doesn't fit as well here. The constants have to keep the values 0 and 1 so that any sender I miss still works. The fall-through and the null check on `msg.obj` stay as they are. Any other place that posts these codes, probably inside `OrganStatusThread`, still needs a look and should switch to the constants too. A test should confirm that the start event still restarts the thread and then processes `msg.obj`.